The player setup and task code in the MagicPreview2 activity is hard to follow. Fields hold a track selection factory, a track selector and a bandwidth meter, but they are named as if they were cache data source factories and a shared data source. Touch handling and visibility calls use bare numbers instead of the platform constants, so comments have to explain them. There is also dead code: an empty progress check, a stray package-name call and a leftover task banner. I want this cleaned up so the code reads for what it does, with no change in behaviour.

Right now the activity keeps three player-related fields whose names are misleading. `cacheDataSourceFactory` holds an `AdaptiveTrackSelection.Factory`. `cacheSourceFactory` holds a `DefaultTrackSelector`. The static `sharedDataSource` is a `DefaultBandwidthMeter`. In `initPlayer` a local `DefaultLoadControl` is called `videoTrackSelectionFactory`. Anyone reading the player setup has to keep checking the types to see what is really being built. I'll rename them to `trackSelectionFactory`, `trackSelector`, `bandwidthMeter` and `loadControl`. Those names match the types and match the builder calls they feed: `setTrackSelector`, `setLoadControl`, and the bandwidth meter passed to `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. The comment in `initPlayer` names the static field, so it needs the new name too.

The fields are public, so before renaming I need to search the project for any outside references to the old names. This activity's nested classes may also use them, so I'll search those as well. I expect nothing else uses them, but a search settles it.

In the touch listener, the switch uses `case 0` and `case 1`, and a comment explains that these are `ACTION_DOWN` and `ACTION_UP`. Switching to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` makes the code explain itself. The comment then only needs the reason for returning true, which is that consuming the down event keeps the up event coming back to this listener. In the same spirit, `setVisibility(8)` in both the unpack task's finally block and the video share task becomes `View.GONE`. The comment that says "8 is View.GONE" goes away, and the note that the spacer is hidden with the dialog stays. These constants have the same values, so the switch arms and visibility changes behave exactly as before.

The rest is dead code. `onProgressUpdate` compares `strArr[0]` to "apply..99" inside a try/catch with an empty body. It does nothing except maybe swallow an exception. The only things that could throw there are an empty or null array, or a null first element. But the next line, which is outside the try, already reads index 0, and concatenating a null element onto a string does not throw. So removing the check doesn't change which inputs fail. I'll rename the parameter to `progress` for readability. In `onCreate`, a bare `getPackageName()` call discards its result, so it can go. The banner comment above `VideoShareTask` adds nothing.

`getFileNameFromUrl` reassigns a poorly named local `url1`. I'll rewrite it as a path variable and a single return of the substring after the last slash. The documented edge case still holds. A path ending in "/" gives an empty string, because `lastIndexOf` returns the final index and the substring starts past it. A path with no slash gives -1 plus 1, which is 0, so the whole path comes back, same as before.

Nothing here should change behaviour, so testing means confirming things stay the same. A unit test for `getFileNameFromUrl` should cover a normal file path, a trailing slash returning an empty string, and a root path. A quick manual check should confirm that tapping still triggers the action only when `clickEnabled` is set. It should also confirm that the spacer layout hides when the export dialog is dismissed after an unpack or a share, and that the player still builds and plays after `onRestart`.